The measuring screens and the result screen switch AudioProcessing's end-of-auto-gain flag in two different ways: some call a setter, others assign a field. Once AudioProcessing exposes this flag as a single boolean property named isEndAutoGain, those old forms no longer match it. Every caller should set it through that one property, so the app builds and auto gain behaves exactly as before.

Right now MeasuringHeartActivity calls AudioProcessing.setEndAutoGain(false) in the resume path before startMeasure(0). It calls setEndAutoGain(true) in onlyRealTimePlay, in startRecordTime and at the end of the countdown. MeasuringLungActivity does the same on resume and at its two measurement starts. MeasureResultActivity instead assigns AudioProcessing.endAutoGain = true before sending the buffered PCM. One flag has two spellings, and neither matches the Kotlin-style boolean property isEndAutoGain that AudioProcessing now uses. I could keep a setEndAutoGain wrapper for compatibility, but that would leave two ways to touch the same state. Pointing every caller straight at isEndAutoGain is simpler and keeps the call sites uniform.

The order must stay as it is. The flag goes to false on each resume, before measuring restarts. It goes to true when real-time play, recording or the post-countdown measurement begins, and in the heart and lung countdown paths that still happens right after the fresh SignalGraph2 is created. In MeasureResultActivity the early return when App.bufferPcm is null still comes before the flag is set, so nothing changes there. Besides the heart screen, the lung screen and the result activity need the same edit. Any other remaining uses of setEndAutoGain or endAutoGain probably need a project-wide search. A test should check that the property reads false after resume and true once each measurement path starts.